The status check in AttachmentTracker's download task compares the response code against a bare 200. The same pattern sits in several other activities. Readers have to know or be told that 200 means OK. The check should use a named HTTP status constant instead, consistently across the app.

In AttachmentTracker the background task runs an HttpGet through the Apache HttpClient and reads the status line. It parses the entity only when statusCode equals the literal 200. Activities like TrackDetails, SundryCreditors and HistoryActivity do the same thing. Some of them carry a comment explaining that 200 means HTTP OK, and here the comment is missing. A magic number with or without a comment is weaker than a named constant. The Apache library the code already uses supplies HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that.

I considered defining an app-level constant or helper. That would add a new thing to maintain when the library already has the name, so I am not doing it. Behaviour does not change: SC_OK is 200. The else branches and parseResult flow stay as they are. I apply the same edit to the other activities and drop their now-redundant comments. There is no logic to pin in a new test, so it only needs to compile and keep the existing responses working.